The appliance care landing screen signals a failed product load with its own single-purpose event object, ErrorLoading. We want ErrorLoading gone and the load failure carried by the existing stateless EmptyValue instance instead. The user must still see the "something went wrong" dialog, and the log entry and analytics event must still be recorded.

When loading fails, ApplianceCareLoadFailureHandler logs the Throwable at ERROR under the view model's simple class name. It then tracks the appliance_care_appliance_list_failed analytics event and posts ErrorLoading.INSTANCE to viewModel.events. The fragment's observer matches ErrorLoading and shows the alert dialog with something_went_wrong_title. I am dropping that object and reusing EmptyValue. EmptyValue already holds no state and exposes a shared INSTANCE, so there is no reason to keep a second stateless singleton. To make it postable as a landing event, EmptyValue has to extend ApplianceCareLandingEvent instead of ValueBase.

That reparenting is the risky part. Anything that uses EmptyValue as a ValueBase probably breaks, so I still need to search for those uses. The fragment's when branch becomes EmptyValue.INSTANCE. That is an equality check, and EmptyValue is a plain Java class, so it probably relies on identity. That only holds if nobody creates a new EmptyValue instead of using INSTANCE. The ErrorLoading declaration and its imports go away. A test should check that the handler still logs, still tracks the same analytics event, and posts exactly EmptyValue.INSTANCE. It should also check that the fragment shows the dialog for that event.